From a member's detail on the phone POS, the cashier sees only the current balance. There is no way to see how that balance came about. Tapping the balance should list the member's balance changes, newest first, each with its time, the signed amount and the balance after it. Cashiers need this to answer members' questions about their balance.

CustomerApi already wraps each member query the same way. It adds an ApiRequest to ManagerApp's request queue, with a URL from ApiConfig.buildUrl, the body from customerBody(customerUid), an array result class and the caller's tag. queryPassProduct and the shopping-card query just above it follow this pattern. A balance-log query fits in beside them: one more static method on the "pos/v1/customer/queryBalanceLogs" path that returns an array of a new CustomerBalanceLog model holding datetime, changeMoney and balance. Keeping the existing shape means the screen can subscribe to ApiRespondData and filter by its own tag, like the other customer screens do.

The model is new, so it also needs a screen that opens from the balance and starts the query. That screen must handle a failed response, which shows the error messages, and an empty or null array, which shows a "no log" toast. Positive changes need an explicit plus sign. A test should check that the request goes to that path with the member's uid and that the result parses into CustomerBalanceLog[].